When the Robolectric test that starts the game runs, it gives no sign of which screen the game is currently on. We want the test output to report each screen change while frames run. That way we can see whether the game moves through its screens, and where it stops.

The StartGame test drives the game by calling frames(1) in a timed loop, sleeping 15 ms between iterations until the deadline. Nothing it does tells me what the game is showing, so a run that hangs on a loading screen looks the same as one that reaches gameplay. I want to read the active screen after each frame and print it only when it differs from the last one I saw. Printing every frame would flood the log. A static field that holds the last reported screen keeps state across calls, so repeated waits don't reprint the same screen.

To get the screen, I cast Gdx.app's application listener to Game and ask it for its screen. The accessor names a() and f() are unclear, so I still need to check that they really return the listener and the current screen. Gdx.app can be null before startup, so I guard for that and treat it as no screen. A null screen prints "null". Otherwise I print the class's simple name.